When a label-free MS1 quant project is saved and then reopened, the peptide rows lose their quant scores and quantified species. The Relative Expression vs Quant Score plot loses them too. A reopened project should show the same MS1 quant results as the session that created it.

Today, after quantitation, the proteome builds a CachedQuantData for each MS1QuantNRPepsByTheoMrSpecies, fills it with top scans, and clones it onto the species' fields. The observed quant fields on the species are transient, though, and the cached object is never attached to the species. So nothing survives serialization. On load, the scores and species counts come back empty. The cached object already knows how to restore the species through cloneCachedDataToQuantPeptide, so I'll keep it. I'm giving the species a cachedQuantData field with a getter and setter, and setting it right after the clone. This is simpler than making every quant field persistent. On project load, the proteome walks every NRPepsByTheoMr, source file and species. For MS1 species whose cached data is non-null, it clones that data back. That null check covers projects saved before this field existed. The loader also needs to keep each spectrum's best-ranked query per result file, as parsing does.

The test saves a two-file MS1 project and reopens it. It then checks that the rows' Quant Score and Num Quantified Species match between the wizard session and the reopened project, that each score is below 1 with two species, and that the plot's x data equals the row scores.